When rank data is sent to the JavaScript side, the `accer` and `net_inflow` fields arrive truncated. Fractions are dropped, and values beyond the int range come out wrong. The UI needs the full numeric value to show acceleration and net inflow correctly.

Right now `rankDataToMap` calls `intValue()` on `data.accer` and `data.net_inflow` and stores the result with `putInt`. The comment above those lines already admits the problem: narrowing to int throws away any fractional part and mangles anything outside the int range. I think the fields are a wider numeric type on `RankData`, probably a boxed `Number` subclass such as Double or Long, since `.intValue()` is called on them. For the JS bridge, the natural fix is `putDouble` with `doubleValue()`, because JavaScript numbers are doubles anyway.

I'm leaving `contribution` and `price_base` as ints. They're put directly with no conversion, so they're probably already int fields. The null checks stay as they are. One edge case: a long larger than 2^53 loses precision as a double, but that is still far better than int wraparound.

Any JS consumer that treats these values as integers should be checked. A test should build a `RankData` with a fractional `accer` and a `net_inflow` above the int maximum, then assert the map returns both values exactly as doubles.